The ViewModel factory modules import androidx.lifecycle.ViewModel under an unclear alias, a1_2, and use it in their initFunction types. This hurts readability and makes the signatures harder to follow. The wanted outcome is that these modules refer to the ViewModel type by its real name, with no change in behavior.

Right now ViewModelModule and many similar factory providers alias ViewModel as a1_2 on import. Their initFunction parameter and property are then typed as (a1_2) -> Unit. The alias is only a name, so the type is still androidx.lifecycle.ViewModel. The problem is purely that a reader has to go to the import to learn what a1_2 is. Nothing would stop me keeping an alias and just giving it a clearer name. But the plain import is simpler, and none of the lines I'm touching have a clashing ViewModel name that would need an alias.

I'll switch to the plain import and use ViewModel in each initFunction signature. That covers this module, PersonalLorviVikModule, PaymentCardModule, BikeRentScanModule and the other factory providers. The defaults stay as they are, whether {} or NoOpInitializer. Any other reference to a1_2 in these files has to go too, or compilation fails, so I'll search every module for leftovers. Callers pass lambdas, so they shouldn't need edits. Compiling is the real check here, and existing tests should pass unchanged.